FadeInTextView is hard to read. The setAnimatedText parameter name orText says nothing about its role as the fixed text, and the animation loop has a leftover listener block that assigns a local and does nothing else. Clean these up so readers aren't misled. Behaviour stays unchanged.

setAnimatedText(String orText, String animateText) stores orText in text, calls setText on it, and then cuts animateText into chars for the fade-in. A comment notes that animateText must be non-null whenever orText is. The name orText is unclear. The value is really the base text that the animated suffix is appended to, so baseText fits better, and the comment has to follow the rename. When lastIndex reaches length-1, the loop clears shownText and then checks whether listener is non-null. If it is, it copies listener into a local CycleListener and never uses it, so a reader might think a callback fires at the end of each cycle.

I'm taking the dead block out rather than making it call the listener, because adding a callback would change behaviour, and this is meant to be a tidy-up only. The reset of shownText and the setText(text + shownText) after it stay as they are. Callers pass arguments by position, so the rename doesn't affect them. A test can check that a "..." animation still shows ".", "..", and then the bare text.